The game-state accessors have been renamed: the NPC is now the preview item, market and trade state sit behind one market tracker, and the player accessor is unified. The market offer window still calls the old getters, so it no longer compiles. It needs to use the new accessors and keep its behaviour.

Today the window builds an `ItemData.Offer` for the chosen offer and amount and takes the NPC id from `game.getNpc()`. After sending, it records a pending `CountedItem` on `game.getMarket()`. `onConfirmClick` reads that same pending offer to decide between submitting and showing a status message. The other market and NPC panels are moving to `getPreviewItem()` and `getMarketTracker()`. This class is one of the callers still using the old names.

The fix is a rename at three call sites. `setNpcId` takes its value from `game.getPreviewItem().getId()`. Both `setPendingOffer` and `getPendingOffer` go through `getMarketTracker()`. Writer and reader have to point at the same tracker, otherwise the one-pending-offer guard quietly stops working. I'll check that the tracker still has `setPendingOffer` and `getPendingOffer` under those names and with the `CountedItem` type. A test should confirm that a second confirm while an offer is pending shows the message instead of sending.